The market-sales search range builds its start date by hand (clone the period date, set the day to 1) while the end date already uses a shared month helper. The start should come from the same kind of shared helper, with the range unchanged: first to last of the month.

Today the presenter clones `period.getDate()`, sets `DAY_OF_MONTH` to 1 and formats that as the from-date. The to-date comes from `DateUtils.getMonthEnd`. The result is right, since 10 May gives 1 May to 31 May, but the month-start logic is written inline next to a helper call for the month end. I want to use `DateUtils.getMonthStart`, which probably already sits beside `getMonthEnd`, and keep the comment explaining why the range starts on the first.

The clone matters because it keeps the shared period date from being mutated. That date is also read for `setMonth` and for `getMonthEnd`. So I still need to look at whether `getMonthStart` copies its argument or changes it in place. I should also check whether it resets the time fields. That probably makes no difference if `formatDate` prints only the date.

A test should pin down three things:
- A mid-month date such as 10 May still gives 1 May to 31 May, with month 5.
- A date already on the 1st and one on the 31st behave the same way.
- The period's own date is left unchanged afterwards.